The dual-camera remote record screen has several small bugs. The default query date ignores that the summer-time offset is stored in seconds and subtracts it as if it were hours, so the list can open on the wrong day. A screenshot taken only from the second camera opens the first camera's file path. If the second camera fails to start recording, the first keeps recording silently. The pause check on the stop event only looks at the first camera. All four should act correctly for both cameras.

There are four separate problems here, all in the dual-helper logic of this fragment. The first is the initial date for queryRecordList. Both branches compute an hour offset as offsetTime / 60, which gives hours (480 gives 8.0), and then subtract summer directly. summer is a daylight-saving value in seconds, so subtracting it raw can move the result by thousands of hours. I convert it the same way as offsetTime, as (float) summer / 3600, in both the seek-date fallback and the else branch, and I update the comment so it says the unit. I need to check where summer is assigned to be sure it really is seconds. The cast matters because integer division would drop a half-hour DST offset.

The second is the screenshot callback. When the second helper's bitmap is used, it is saved to path2, but screenCapturePath is always set to path. Tapping the thumbnail would then open a file that may not exist. I set screenCapturePath to path when b is true and to path2 otherwise. This matches how bitmap is chosen, assuming b means helper 1's capture succeeded. I assign it before sending SHOW_SHOT_IMAGE so the handler never sees a stale path. I still need to check what happens when both captures succeed: the b && b2 branch after this may change it again, and I am leaving that branch alone.

The third is recording start. Helper 2's startRecord only runs if helper 1 succeeded. If helper 2 then fails, the code shows the failure toast but helper 1 keeps recording with no icon change, so the UI says it is not recording while it is. A failure should undo the partial start, so when a is true I call videoPlayHelper.stopRecord() before the toast. I do not stop helper 2, because it never started. I considered starting both and checking afterwards, but keeping the short-circuit and rolling back is smaller and keeps the existing order.

The fourth is event 65725. The condition compares videoPlayHelper's status to PAUSE_PLAY twice, joined by ||, so it only ever checks helper 1. The second operand should clearly be videoPlayHelper2. With the fix, stopVideo runs unless both helpers are paused. The comment now says that instead of describing the duplicate check. stopRecord and the volume restore still run every time.

For tests: the date with a nonzero summer value should move by summer/3600 hours, and that includes fractional offsets. The screenshot path should follow whichever helper supplied the bitmap. A forced helper-2 record failure should leave helper 1 not recording. On 65725, stopVideo should be skipped only when both helpers report PAUSE_PLAY.